Request codes and local broadcast action names are written as bare literals across the app. The editor screen uses 20001, 20002 and 20003 for crop, camera and picker results, and 30002 for the camera permission request. The permission helper hard-codes 30001, 30002 and 30003. The download broadcasts use strings such as "file-download-completed", and each fragment repeats them in its filters. Sender and receiver agree only because they happen to type the same text, so a typo or renumbering would fail silently. The values should be defined once, shared by every user, and behave exactly as they do today.

Right now PhotoEditActivity starts the picker with 20003, the camera with 20002 and CropActivity with 20001, and onActivityResult switches on those same three numbers. The camera permission request in onClickSelectImage uses 30002, and onRequestPermissionsResult checks for 30002 before it shows PermissionDeniedDialog. After a background or frame download, the activity broadcasts either "file-download-error" or "file-download-completed". BackgroundFragment and FramesFragment register filters for those two strings plus "file-downloaded", and they compare intent.getAction() against the same literals. PermissionUtils maps 30001, 30002 and 30003 to the storage, camera and location messages in three places: the denied dialog, its toast and the rationale dialog.

The trouble is that each of these values is a contract between two pieces of code that never reference each other. Broadcast actions are the riskiest case. If a sender and a receiver spell the string differently, both still compile, and the fragment never reloads its list when the download ends. The request codes have the same weakness. The comments have to explain which number means what, for example "30002 is the request code used by onClickSelectImage". The numbers also have to stay distinct across the picker, camera and crop flows.

I plan to add two holder classes under data.constant, next to the existing DialogType and FilterOn. Action will hold the three download action names. RequestCode will hold PICK, CAPTURE, CROP, PERMISSION_WRITE_STORAGE, PERMISSION_CAMERA and PERMISSION_LOCATION. I keep them as plain static constants and not an enum, because Android hands request codes back as int and actions as String. Callers then compare directly, and PermissionDeniedDialog can keep storing the code in its arguments bundle with getInt. The constants must keep the exact current values. RequestCode.PERMISSION_WRITE_STORAGE stays 30001, CAPTURE stays 20002, and FILE_DOWNLOAD_COMPLETED stays "file-download-completed". That way any sender or receiver I miss still interoperates, and nothing about permission results or activity results changes at runtime.

The work has to reach every place that uses these values. In the activity that means both download completion branches (backgrounds and frames), the permission request and its result check, the three startActivityForResult calls and onActivityResult. It also covers the doc comments on dispatchTakePictureIntent and onActivityResult that name the numbers. Outside the activity it covers the filters and onReceive in both fragments, and the three mapping blocks in PermissionUtils, where the comment should describe the codes by name and no longer by digit. The "file-downloaded" action is probably broadcast from the download service or helper per file. That sender still needs a look so it uses Action.FILE_DOWNLOADED too, along with any other callers of requestPermission that pass 30001 or 30003.

Some edge cases are worth checking. onActivityResult must keep its guards as they are. PICK still requires data != null. CAPTURE still relies on mCurrentPath having been set before the camera starts, because that result carries no data. PermissionUtils still has to fall back to the app name for unknown codes. Because the numbers keep their values, anything already persisted or already in flight, such as a pending permission request across a configuration change, is unaffected.

For tests, PermissionUtilsTest should call requestPermission with RequestCode.PERMISSION_WRITE_STORAGE. It should then assert that the recorded request carries that same constant and that the storage rationale text appears. This pins the mapping to the named code rather than a magic number. A useful addition would be a test that broadcasting Action.FILE_DOWNLOAD_COMPLETED makes a started fragment reload, because that proves sender and receiver share the constant.